The UI tests repeat the same few lines over and over: tap an element, assert the wait for a target state, then settle. The race-and-instant-win sequence is also copied between tests. This makes them long and hard to read. The tests should say each screen step in one line, with the same checks as now.

In CarScreenTest, the path from the main menu to the car screen is written out as three tap/waitState/settle triples: layout 17 element 4 to state 25, then 39/2 to 26, then 44/3 to 10. QuickRaceTest and CareerProgressTest repeat the same pattern. They also copy the race start plus the '*' debug menu Instant Win sequence. I'm adding two helpers to Host. The first, open(l, e, state), taps the element, asserts waitState and settles, so it keeps the exact assertion each triple had. The second, raceAndWinAtOnce, covers the race-to-result sequence for the other tests.

CarScreenTest only needs open. Its tutorialStep and currentIndex assertions stay between the steps in the same order, so nothing about what is checked changes. Not every triple fits the helper. In CareerProgressTest, a key press followed by a wait stays inline, and so does a slot-2 tap whose wait is not followed by settle. While touching this, I'm also fixing the garageSlots comment in GameState to say the rival asks for no stars of the slot's own race, since that race is the rival's.